When a match is opened with a pending shared file, the match screen jumps to the second tab, but the file belongs with the report result flow. It should open directly on the report result tab, so users land where the shared file is used.

Right now, when sharedPreferences holds a "fileUriString", the match screen fetches the tab at index 1, moves viewPager to item 1 without animation, and selects that tab. The comment says index 1 is the chat tab, yet the local variable is named reportResutTab. So the code is selecting the wrong position. The pending file is meant for reporting a result, so the index should point at the report result tab, which I take to be position 0. I am changing only the index in both calls, keeping the null check on the tab and the non-animated jump. I am also rewriting the comment so it no longer points at chat. The key still gets cleared in MyActiveMatchesFragment.onDestroyView, not here.

Other changes in the project probably reorder the tabs or adapter pages so that report result sits at 0. I still need to confirm that the tab order in the adapter matches before relying on this. A test should check two things. With a stored file URI, the fragment opens on page 0 with tab 0 selected. Without one, the default tab behaviour is left alone.